When the app offers a new version, there is no way yet to fetch the package for that version and go on to installation from the update flow. A download that breaks off partway should not have to start over on the next try. The update screen needs to show progress, including any part already fetched earlier, and it needs a clear final outcome. That outcome should say whether the installer opened, or whether the server failed, something went wrong on the device, or the package came back empty. Without this, users are left with a stalled update and no clear message.

The manager already holds the offered version in `updateBeanLiveData`, including its `downloadUrl` and `targetVersion`. It has `packageFile(version)` for where the package belongs, an `isDownloading` flag, and `ensureUpdate(activity, …)`, which probably opens the installer for a package that is already there and reports problems through a hint/type callback. What it lacks is the step that puts that file on disk, so I am adding one method that fills the gap and ends by calling `ensureUpdate`.

I call OkHttp directly through `RetrofitUtil.okHttpClient(false, false, 60)` rather than defining a Retrofit endpoint. I need a raw byte stream and a per-request `Range` header, which is simpler at that level. Bytes go into a sibling `.part` file and are renamed to the target only once the stream ends. That way the target path only ever holds a finished package, and a leftover `.part` is exactly what a later try resumes from. I append only when something was kept and the server answers 206. If the server ignores the range and sends 200, the file is rewritten from the start instead of being corrupted.

The result codes carry the outcome. A missing bean or empty URL returns 1 at once, without touching the network, and clears `isDownloading`. A non-success response or a missing body gives 0, and a zero-length file gives 2. A failed rename gives 1. Any exception is logged through `GardeRexUtils.logException` and gives 1 with its message. Results after the network work are posted to the main looper. Progress and `onAlreadyDownloaded`, however, run on the IO thread, so callers must not touch views directly from them. `total` is the content length of this response, so on a resume it covers only the remainder. The caller adds the kept length it hears first. If `ensureUpdate` reports a failure synchronously, I skip the success code 4; I still need to check whether it ever reports later.

The new release fields on `UpdateBean` feed the screen that calls this; that caller still needs a look. Tests should pin down five cases: appending on 206, overwriting on 200, code 0 on an error status, code 2 on an empty body, and code 1 with no network call when the URL is missing.